After an order is cancelled in the closed-orders list, the row only looks cancelled until it is redrawn. Scrolling or any rebind brings back the old status and buttons, and another row can wrongly change instead. The list should show the cancellation reliably.

Right now, when the cancel request comes back with error_code 0, the callback writes "已取消" into a captured finalViewHolder and hides ivCancelOrder and ivContinuePay. The order bean in ordersBeenList keeps its old status. List holders are recycled, so two things go wrong. On the next bind of that position, the old status is drawn again. And if the holder has been reused for another position before the reply arrives, that other row is the one that gets changed.

I will write the result into the data instead. I set orders_status to 0 on ordersBeenList.get(position) and call notifyDataSetChanged, so getView rebuilds the row from the bean. 0 is probably the cancelled status, but I still need to confirm that getView maps it to "已取消" with both buttons hidden. Once the data is used, finalViewHolder is no longer needed, so it goes. I also need to check that position can be captured by the callbacks, and that the reply runs on the UI thread before notifyDataSetChanged is called. The Toast there suggests it does. AllStatus, Completed, Shipped, Refunded and PendingPayment have the same pattern and need the same fix.

A test should cancel an order, scroll it off screen and back, and check that it still shows as cancelled. It should also check that no other row changes.